Health data sync sometimes finishes too early or crashes. Step counts are fetched in several time chunks, and the step stream is treated as done when the chunk with the last index answers, even if earlier chunks have not answered yet. When more than one chunk fails, or a workout read fails, the app can crash instead of stopping the run cleanly. Heart point and move minute read failures are only logged, so the run goes on as if they had succeeded. Loading the current user can also crash when the fetch was not started from MainActivity. Sync should finish only when every chunk has answered and should stop cleanly on any read failure.

Right now the step observable loops over stepTimeList, fires one readData request per chunk, and in each success listener checks whether that chunk's index equals stepTimeList.size - 1. Only then does it set isLast and call handleStepSuccess. The requests are asynchronous, so the last chunk can answer before the others. The stream then moves on before the remaining step data has arrived, and those late answers are lost or land after the fact. What matters is how many chunks have answered, not which one, so I'll keep an answered counter inside the create block and treat the response that brings it to stepTimeList.size as the last one. The loop index is then unused. Success listeners probably run on the main thread, so a plain local var should not race, though that is worth confirming. An empty stepTimeList never completes, before or after this change.

The failure side has a related problem. Every failing chunk calls subscriber.onError. With several chunks failing, the second call reaches an emitter that has already ended, and RxJava sends that error to the global handler, which can crash the app. Using tryOnError drops errors after the stream has ended. The workout read has the same risk, and there the complete listener also fires after a failure. I'll switch it to tryOnError as well and reword the comment so it no longer names onError. The onComplete that follows has no effect once the error has ended the stream.

Heart points and move minutes currently only log on failure and then call onComplete from the complete listener. A failed read looks the same as an empty one, and the chain goes on to upload incomplete data. Each should report the error with tryOnError, so the outcome matches how a step chunk failure already stops the run. Whatever subscribes downstream should be checked, to be sure these new errors are handled and don't go unhandled.

Separately, the onFailure for loading the current user casts the activity reference to MainActivity. If the fetch started from some other activity, that cast throws. A safe cast keeps the session-out behaviour when the activity is MainActivity and does nothing otherwise, and the comment should say so. Tests should pin down that steps finish only after every chunk has answered, even when the last index answers first. They should also check that two failing chunks produce one error and no crash, that heart point and move minute failures stop the run, and that a user-load failure outside MainActivity does not crash.